The request list tests never exercise the filter. A user can open the filter from the list's filter icon, choose a status and a request type, and apply it. The list should then reload with only the matching requests. Nothing checks that the chosen values actually reach the search request. Nothing checks that a half-entered date range is refused either. Add tests that open the filter the same way the list does and apply a status and type filter. They should confirm the resulting search criteria. They should also confirm that a from-date without a till-date is rejected with a message.

Today the list tests cover opening a request's details from the list. None of them touches the filter icon (ivFilter). Tapping it starts the filter dialog for a result. The dialog hands back its selections, and the list reruns its search against /rest/cb/executeBasicSearch with search criteria built from them. If that round trip breaks, the list may come back unfiltered, or it may send the wrong parameter codes, and no test would notice.

I want the filter tested through the path the app really takes, not by launching the dialog with an intent I build by hand. So I click ivFilter on the list and peek the activity it asked to start for a result. I assert that the component is the filter dialog, then build that dialog with Robolectric using the very intent the list passed. I'll keep this in a small helper, since both new tests need it. Building from the list's own intent catches mistakes in the extras the list sends. After Apply, I take the started intent off the list's shadow and feed the dialog's result intent back through receiveResult with RESULT_OK. That mimics the result delivery a real run would do, without trying to drive two live activities together.

The search goes out in the background, so I can't read the last request straight away. I wait until the last executeBasicSearch body contains REQUEST_TYPE_ID, which tells me this is the filtered search and not the list's first load. Then I parse searchCriterias and pin the exact JSON of the first two entries. With the first option picked in each spinner, the fake server's data should give STATUS with the value 2 and REQUEST_TYPE_ID with the value 5. Comparing whole objects as strings also pins the order and the shape of paramValues as an array.

The other edge is the date range. Picking only a from-date (tvFromDate) and pressing Apply should show "Please enter till date". The dialog must stay open, so isFinishing should be false. That check guards against the dialog silently closing with a half range.

I'll reuse the base test's pick, pickDate, toast and waitUntil helpers. I need to confirm that pickDate exists and fills the field the way the date picker would. I also need to confirm that the fake server's status and type lookups hold the values 2 and 5 at the first positions. The new imports are shadowOf, Robolectric, Activity, assertFalse and the org.json types, plus the filter dialog class.